The page size of 20 is hard-coded in many places: in the "limit" sent by several presenters and in the "is this the last page" checks in the list screens. The value should be defined in one place, so changing it cannot leave a request and its end-of-list check out of step.

In TransactionRecordActivity, a returned page with fewer than 20 items counts as the last one, and adapter.loadMoreEnd(refreshing) is called. Otherwise load-more continues. That 20 has to match the "limit" that TransactionRecordPresenter sends, but nothing ties the two together. The same pairing shows up in the order list, goods list, shop home, recommend and evaluate screens. If someone changes one literal and not its partner, a screen either stops loading early or makes needless extra requests. I'll read the size from a single shared value, Constants.AppConstants.pageSize, which presumably still holds 20 so behaviour stays the same. I'll reference it both where the request is built and where the result is checked.

The remaining files still need a look for stray 20s, and the comments that say "20" will drift if the value ever changes. The edge case stays as it is: a final page of exactly pageSize items still triggers one more request. Tests should check that the limit sent equals pageSize, and that a short page ends loading while a full page does not.